The proto class for the outgoing ad-server request is named `Result`. It is the envelope we send, carrying a checksum, a request type and a payload, so the name reads as if it were a response. Rename it to something that says what it is, so code that builds, checksums and sends requests is easier to follow.

Today `BackendClient` declares `createTask` as returning `Result.Builder`. `send` takes that builder and passes it to `serializer.prepare` before handing it on to the backend sender. The class's own doc calls it the envelope of a request to the ad server, holding a checksum, the request type and its message. Its name is the only thing that says otherwise, which misleads anyone reading `send` or the serializer. I am renaming the class to `RequestEnvelope`, builder included. No fields or bit flags change, so the serialized bytes and the checksum logic stay exactly the same.

Every user of the type has to move together. That covers the abstract `createTask` here and its overrides in `TransportSingleton`, `BannerProvider` and `ConfigProvider`. It also covers `AdRequestBuilder.buildRequest`, `Serializer.prepare` and `OfferwallFragment.encodeRequestData`, plus the imports and the `AdRequestBuilder` doc comment. Nothing about behaviour changes, so a successful compile is the main check. A test that compares the encoded bytes of a built request against a saved value would pin down that the wire format did not move.